The "not involuntary" filter popup keeps the screen that first opened it. When a different screen opens it later, it still belongs to the first one, which may already be gone. Also, if the request for the filter lists fails or comes back empty, the popup keeps asking again without end. Each screen should get its own popup, and a failed or empty load should show an error message.

Right now `getInstance` builds the shared `NotInvoluntaryWindows` only once. Whatever `mContext` the first caller passes is kept for every later show, and any other context is quietly ignored. So when a second screen opens the popup, it is built on the first screen's context. I want to keep the singleton but replace it when the caller's context differs from the stored one. The static filter state (`screenInfo` with tab type "1") and the cached `windowList` should still be set up only on the very first creation, so a replacement instance keeps those. I compare by reference because what matters is the screen, not equality. `GroupWindows` has the same flaw, and I'm fixing it the same way.

The second problem is in the request callback. It caches the parsed result and then calls `show(mTop, isMain)` no matter what came back. If `windowList` or its system list is still null, `show` probably goes back to the fetch branch, so a bad reply loops forever. I'll call `show` only when `getSystemList()` is non-null. Otherwise I toast "数据为空" if the status code is 1, or the raw result string if not. A test should cover this: an empty reply shows the toast once with no second request, and a new context gives a new instance while the filter state stays the same.